Every screen that reads the signed-in user or the API client from the dependency container currently has to downcast, as in `container.session as UserSession` and `container.apiClient as ApiClient`. These casts clutter the login, home, settings and data-management screens. They also turn a wiring mistake into a runtime crash rather than a compile error. The container should expose these objects with their real types so callers can use them directly.

In the login screen, `confirmSwitchAccount` and the forced-logout path both take `activity.container.apiClient` and cast it to `ApiClient` before passing it to `LogoutAction`. The remembered-username prefill casts `container.session` to `UserSession` to read `currentUser?.manv`. The same session cast appears in HomeActivity's resume logic, in SettingsActivity's `onResume`, and in `DataActivity.initNewSession`. All of this suggests the container declares these fields with a broader type than the one every caller needs. I'm retyping those container fields to `UserSession` and `ApiClient`, which is probably done in the container class itself and needs a check there. I prefer that over adding cast helpers or extension properties at each call site, because those would only hide the same unchecked cast.

Once the fields are typed, I drop the casts and the imports of `ApiClient` and `UserSession` that become unused here and in HomeActivity and the data-management helper. SettingsActivity still names `UserSession` for its local variable, so it keeps that reference. Behaviour should not change: same logout calls with `false` and `true`, same non-empty check before prefilling the username. The compiler now enforces what the casts assumed. I still need to look at any other places the container is built or faked, such as test doubles, because they must now supply these exact types. A test should confirm that the login prefill and both logout paths still run against the typed container.